When the shop changes a product's price and the installment plan is reloaded, the down payment field still behaves as if the old price applied. An amount above the new price can slip through, and the plan can be recalculated from stale data. Down payment edits should only ever be checked and recomputed against the product as currently bound.

Every bind of an installment row adds a new DownPaymentTextWatcher to downPaymentField.editText, and each one captures that bind's cartProduct and validator. Nothing removes these watchers. Epoxy rebinds the same view after a reload and recycles views, so the older watchers stay attached. When the user types, the stale watchers still validate and recompute against the old price, and they can undo or overrule the current one. The prefill setText during bind also fires whatever watchers are already attached.

My fix is to record each watcher I add in downPaymentField's watcher list, then clear all recorded watchers at the start of the installment branch of bind, before the prefill, and again in unbind. I prefer this to keeping a single field reference to the watcher, because the list lives with the view, and that holds up through recycling. I am assuming etDownPayment and downPaymentField.editText are the same EditText, which I should confirm. Clearing before the prefill matters, because otherwise the prefill runs the old watchers. The test needs to pin down this case: lower the price, pull to refresh, then type 40000. The entry must be refused as invalid, and the twelve-month amount must stay at the new-price value.